A self-rendered native banner puts an empty view in the container. Nothing is drawn and the ad never counts as shown. Listeners hear "loaded" and then "clicked" with no "show" in between, and the show is never reported to the event reporter. A banner only appears when it has been painted, and impressions must be counted for reporting.

Separately, a load started with the application context should still reach the mediation SDK with the activity the user is looking at. That reference must be dropped once that activity is destroyed, so a dead screen is never used.

Today the self-rendered path gives the ad's data to BannerView.setNativeDate, which only stores it, so the banner container stays empty. In BannerFactory, HouseBanner hands attachBanner a lambda that only forwards clicks to the settings. Nothing on the self-rendered path calls onAdShow, which explains why the self-rendered sequence in AdManagerTest ends at "loaded", "clicked".

The fix is for setNativeDate to put a real picture, R.drawable.banner_ad, into the banner container. It should tell the ad's data it showed only when that picture is attached to a window, not at the moment it is added. The container might not be on screen yet, and an impression fired early would be wrong. The attach listener removes itself on first attach, so re-attaching does not count a second impression. HouseBanner then passes a full AdCallback2 that forwards both onAdShow and onAdClick to the settings, each guarded against null settings. The show should probably also travel to EventReporter. The test checks for a "report code=200" log under its tag, so I need to confirm that the show path reaches the reporter.

For the application-context load, the SDK needs an Activity. MdczApplication becomes an ActivityLifecycleCallbacks and records the activity on resume, because resume, not creation, marks the screen in front. On destroy it clears the record only if the destroyed activity is the one stored, so tearing down a background screen does not wipe out the foreground one. I still need to look at how loadAd turns a plain Context into the activity it hands the SDK. The same application start also sets AdConfig2 and starts the house-ads manager with the global config request. It unregisters the manager from EventBus first, because a test host creates the application once per test in the same process. AdConfigManagerTest then relies on that start through LaunchApp instead of its own server, and its expectations change to the "house-1" ids and two configs.

In AdManagerTest I keep the ActivityController so the screen can be destroyed. One test should pin down that a load with the application context gives the banner view the resumed activity as its context, and that DebugFlags.getCurrentActivity() is null after destroy. The self-rendered case should assert that an ImageView sits two levels inside the container's first child, and that listeners hear "loaded", "show", "clicked". It should also assert the 200 report, resetting ShadowLog beforehand so a report from an earlier section cannot satisfy the check.